The packet header's last integer field is named `tailMark`, which says nothing about what it holds. The packet-building code fills it with a running sum over the payload bytes plus the signature, so it is really a checksum. The name misleads anyone reading the header or packet code. Please give it a name that matches its use, and tidy the header's copy helpers while doing so. Packet encoding and parsing must behave exactly as before.

`PacketHeader` keeps a 20-byte `raw` array and decodes it field by field. After `crc` it reads one int into `tailMark`, and `writeFields` puts it back in the same place. The header does not explain the field, but the packet encoder shows what it is. The encoder seeds it from `decodeTable[seq & 0xFF] & 0xFF`, masked with `0x3F`. It then adds each payload byte masked with `0x5F`, and finally adds `sig`. That is a checksum, so I'm renaming the field to `checksum`. The header already has a separate short `crc`, and the new name sits naturally next to it.

`readFrom`, `readFromOffset` and `copyTo` each copy `raw` into a local variable just to pass it to `System.arraycopy`. I'll pass `this.raw` directly. They still copy 20 bytes, and `readFrom` still throws if the source is shorter than that.

The rename has to carry into the packet encoder, which also saves and restores the value around the re-read of the header. Its decode path should be checked for any reference too, and any other reader of the field in the network code still needs a look.

Nothing about the wire layout or the arithmetic changes. A test should pin that down. `writeFields` followed by `copyTo` and then `readFrom` should give back the same `checksum`, `crc` and `seq`. Encoding a known payload should also produce the same header bytes as it does today.